Third-party sign-in (X/Twitter, TikTok, Instagram) cannot tell whether an incoming callback belongs to the attempt the user just started. The authorization URLs carry the fixed value "state" for X and TikTok and none at all for Instagram. Whatever code arrives on the callback link is forwarded to the auth flow, including one from an earlier, abandoned or unrelated attempt. Each sign-in attempt should carry its own unique state value, and the app should accept a callback only if it returns that value. Any other callback should be consumed quietly, with no code forwarded.

Today `authWithTwitter` opens `getXAuthUrl()`, and `authWithThirdParty` opens `getAuthUrl(vendor)`. The X and TikTok URLs hard-code `state=state`, and the Instagram URL has no state parameter at all. On the receiving side, `handleTwitterCallback` consumes the link on an `error` parameter or a missing `code`. Otherwise it broadcasts the code. In `MainActivity`, the logged-out launch path forwards any `code` from a link that passes `isTwitterCallback()` through `ON_X_AUTH_CALLBACK`. Neither place can relate a callback to a particular attempt, because every attempt sends the same value.

I'll keep one module-level value beside the event keys, readable from the callback handlers but settable only in this file. It starts as a random UUID so a comparison always has something defined to check against. `authWithTwitter` and `authWithThirdParty` each regenerate it before building or logging a URL. The URL builders interpolate it in place of the literal, and Instagram gains a `state` parameter. I considered passing the state through as a parameter, but the callback arrives later through an intent, in a different activity. A shared value both sides can read is the simplest fit for how the code is already split. Regenerating at the start of each function also means the repeated `getXAuthUrl()` and `getAuthUrl(vendor)` calls, one for logging and one for opening, yield the same state.

Both X callback paths need the same check. `handleTwitterCallback` returns true, consuming the link, when `query["state"]` differs from the current value. `MainActivity` forwards the code only when `getQueryParameter("state")` matches. A callback with no state compares null against a non-null string, so it is refused, which is what I want. There is one consequence to note: the value lives only in memory. If the process dies while the user is in the browser, the returning callback won't match, and the user has to start sign-in again. TikTok and Instagram return through `getOthersCallback()`, and wherever that link is handled still needs a look to see whether it should apply the same comparison.

Tests should cover four things. The generated X, TikTok and Instagram URLs each carry the current state. Two consecutive attempts produce different values. A callback with the matching state and a code broadcasts that code. A callback with a mismatched or absent state, or with an `error`, is consumed without broadcasting. The logged-out `MainActivity` path should be covered the same way.